The `setData()` method in `HomeForPostPresenter` builds its list in a local named `dataList1`. The numeric suffix suggests a second list that doesn't exist, which makes the method harder to read. The variable should get a plain, meaningful name. Behaviour must stay the same. This is part of a broader readability cleanup.

`setData()` creates an `ArrayList<HomePostBean>` and loops four times. For each index it sets a post type on a new `HomePostBean`, with 3 as the fallback in the `else` branch. It adds each bean and returns the list. The local is called `dataList1`, but nothing else in the method competes for that name, so the "1" is noise. Renaming it to `dataList` is the smallest fix, and the variable is method-local, so no callers are affected. I could return the list straight from a helper or inline it some other way, but the loop needs a named accumulator, so a rename is enough.

I need to update every use consistently: the declaration, the `add` inside the loop, and the `return`. Otherwise it won't compile. The loop bounds and the type assignments stay as they are. A test should check that `setData()` still returns four beans and that the beans past the explicit branches get post type 3.